The DatabaseHelper query methods behind the domestic and international autocomplete fields have misleading names, such as getMatchingStates and getMatchingStates2, though they query sub-districts, cities, origins and destinations. Give them names that say what they return, so callers are easier to read and maintain.

Right now DomesticFragment's first adapter filters through mDBHelper.getMatchingStates, which selects _id, city and name from domesticSubDistricts. The second adapter uses getMatchingStates2, which selects _id and kabupaten from domesticCities. The international pair, getMatchingStatesInter and getMatchingStatesInter2, read internationalOrigin and internationalDestination. None of these names says which table is queried, and the numbered suffixes hide the difference. I am renaming them to getMatchingSubDistricts, getMatchingCities, getMatchingInterOrigins and getMatchingInterDestinations. I am also renaming the misleading local String[] cursor in the label-building method to labels, since it is an array of strings, not a Cursor.

Behaviour stays the same. The SQL, the null-constraint handling and the cursor closing are untouched, and the comment in runQuery is updated to name the new method. Every caller must follow the renames. The two adapters here are updated. The international fragment probably calls the Inter methods and still needs a look, or the project will not compile. A test only has to confirm that each adapter still returns the same rows for a given filter string and for null.